The rule executors and engines downcast whatever the service and client lookups return, for example `(TreatmentRule)` on the result of `getById`. This adds noise and hides the type each service produces. The lookups should yield the concrete rule or DTO type directly so these casts can go, with behaviour unchanged.

Today `genRulesByRuleType` in the treatment executor calls `ServiceUtils.getITreatmentRuleService().getById(...)` and casts the result to `TreatmentRule`. The comment there says the cast assumes the id belongs to a treatment rule. The same pattern repeats in the DDI, extreme-dose, dose, contraindication, route and diagnosis executors. It also appears in the `IdicOrgan` and `PlatformDiagnosis` lookups in both engines and in the `OrgUseDrugRouteDTO` fetches. The casts are probably needed because the `ServiceUtils` accessors or the service interfaces hand back raw or under-parameterised types, so `getById` and `getOne` come back as a supertype or `Object`.

The fix belongs in those accessors and service interfaces, so that each one carries its entity type and the compiler checks the assignment. Fixing each call site one by one, for instance with a local helper that casts, would keep the unchecked assumption alive. That means the other files must change together, and I need to check every caller of these accessors for mismatched generics. Runtime behaviour should stay the same, including a null result when no row matches. A test should confirm that `genRulesByRuleType` still returns the rule for a known id and null for a missing one.